The DataWedge receiver and the other scanner and tone code lean on small in-house helpers (CompatUtils, StringUtils, StringChecks, ConcatUtils, EmptyItems and similar) with unclear names. They only repeat things the Kotlin standard library, already a dependency, does. I want this code to use the standard equivalents so it reads plainly and the duplicate helpers can go, with scan behaviour unchanged.

Today the registration step calls registerReceiver, using the flagged overload on SDK 33 and above. Any Throwable is caught and wrapped in a CompatUtils.Failure, and CompatUtils.exceptionOrNull then pulls the error back out so it can be logged as "register failed". In onReceive, a "com.symbol.datawedge.scan" intent with a non-null data string reaches the callback only if ScannerManager.isScanIntent and isPrintableText pass and StringUtils.isBlank says the data is not blank. These are wrappers around ideas kotlin already ships. The receiver already stores a Function1 callback, so the stdlib is on the classpath. I will use kotlin's failure result, created through ResultKt.createFailure, and read the exception field when the result is a Result.Failure. I will use StringsKt.isBlank for the blank check. Writing a bare log call inside the catch would also work, but keeping the result-then-inspect shape keeps the logic identical and matches how ScannerManager is moving to Result and StringsKt.

One edge case to watch is that a successful registerReceiver can return null. That is not a Result.Failure, so no warning is logged, which is correct. The kotlin blank check should probably match the old whitespace handling, but I should confirm that. The old helper classes can be deleted only once nothing else references them, and I still need to check that. Tests should cover four things. A throwing registration logs and does not propagate. Whitespace-only data is dropped. A valid scan calls the callback once. A different action is ignored.